A question whose stem has a picture but no answer options cannot be laid out: reading the layout's style throws because it is never set. Such questions should still lay out normally, with their picture ratio handled, rather than crashing.

Today QuestionLayout declares layoutStyle as a lateinit property, and its own comment admits that it needs at least one item in the first option. Otherwise nothing ever assigns it, and any read throws. A stem-only question, such as a wide picture with no options, therefore fails as soon as the layout is read. I could guard every caller, or make the property nullable, but both push the problem outward. Giving layoutStyle a default of LayoutStyle.LayoutStyleText is simpler, since text layout is a sensible fallback when there are no option items. The doc comment should say this instead of the old warning.

The test builds a QuestionContentEntity from only a QuestionPicture that is 200 by 100 with ratio 2f. It checks that layout comes back with firstColumnRatio 0.5 and hasMixedImage 0. The point is that building the layout with no options no longer throws and still yields sane values.